SessionConfigEncoder does not reliably build because its three field keys use a bare FieldDescriptor that does not clearly resolve to the Firebase encoders type. The keys should be Firebase FieldDescriptors, so this encoder compiles and matches the other encoders.

SessionConfigEncoder declares three public static keys, performanceKey, crashlyticsKey and sessionSamplingRateKey, built with FieldDescriptor.of under the names "performance", "crashlytics" and "sessionSamplingRate". The type name is bare. In this package the bare name probably either has no import behind it or could be taken for some other FieldDescriptor-like class. Two sibling encoders have the same gap, and they are getting an explicit import of com.google.firebase.encoders.FieldDescriptor. One stray FieldDescriptor2 reference elsewhere is also being moved to the Firebase type.

Here I write the fully qualified name on both the declared type and the of call. That pins these keys to the Firebase class without depending on what the file's imports resolve to. Adding an import would work just as well. The key names, the instance singleton and the encode signature stay the same. Other files that refer to these keys still need a look, to check that they expect the Firebase type. A test should confirm that the class compiles, that each key is a com.google.firebase.encoders.FieldDescriptor, and that their names are exactly the three strings above.